Many of these Compose UI files import Kotlin standard types (Unit, Function2, Intrinsics) and the Compose Composer from placeholder packages such as core, intrinsics, app.functions2 and app.functions3. These should resolve to the real Kotlin and Compose runtime types, so the code compiles against the actual libraries.

Right now this file takes Composer from app.functions2, Function2 from app.functions3, Unit from core and Intrinsics from intrinsics. Other files in the same code use different packages for the same types: internal, jvminternal, runtime, lang, app.core. So one concept is spread across several packages that do not match each other or the real libraries. Here I point the four imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave ComposerSetter, CompositionKey and LocalValueMap where they are, because they have no clear real counterpart.

Switching to the real types can break call sites. Kotlin's Unit exposes INSTANCE, so any return of Unit.a has to become Unit.INSTANCE. The other files make that same fix. The shouldExecute calls in other files also have their arguments reordered, with the boolean first and the int flag second. I still need to check this file's body for both patterns. A compile of all the touched files is the real test, and every composable body should still skip exactly when the flags report no change.